The Intercom user update no longer builds against the current questionnaire model. The questionnaire's kit variation number and params are now read through accessor functions, and the params map seems to have lost its nullable values. Intercom attributes must keep being sent unchanged.

`updateIntercomUser` reads `kitVariationNumber` and `params` as properties on `QuestionnaireTable`. The Google sign-up mapping reads the number the same way, and it is moving to `getKitVariationNumber()`. So I do the same here: `getKitVariationNumber()` and `getParams()`. The rest stays as it is. A zero on the registration still falls back to the questionnaire's value, and a missing registration still gives null. A missing questionnaire or missing params still leaves `customAttributes` null, which the comment says becomes an empty map when sent.

`toMapForApiRequest` now returns `Map<String, Any>`, so the params map is probably non-nullable in its values too. Here `country` and `kit_variation_number` can be null. I therefore call `toMutableMap<String, Any?>()` with explicit type arguments rather than casting afterwards. I also need to confirm that `getParams()` really returns a map type that widens this way.

A test should pin down three things:
- The zero fallback.
- The null country passing through.
- `subscribed` being true whenever params exist.